The length converter screen, and its sibling converter fragments, do not build against the rest of the app. They override lifecycle methods under unclear short names instead of the standard Fragment callbacks. They call context and activity helpers that do not match the androidx API. They import expression, theme and settings members that the project no longer provides. The screen should compile and behave as before: same unit list, same 15-character input limit, same conversions, same "err" on bad input, same clear-button tint. It matters because the converter screens are unusable until this is fixed.

Today the fragment overrides a method called H that sets a field E to true, and another called P that does the same before nulling clearButton. It gets a Context through h0() and j() and the host activity through f(). The meaning of those names is unclear, and none of them is a callback or accessor the androidx Fragment it extends will call or offer. The unit list set up in H, the keypad binding and the clear-button tint are therefore never wired through the real lifecycle. Setting E by hand also skips whatever bookkeeping the base class does in its own super call.

I want the standard callbacks. H becomes onActivityCreated with a super call, and P becomes onDestroyView with a super call. I keep onActivityCreated rather than moving to onViewCreated, even though the Javadoc talks about "once the view has been created". The body relies on rootView from onCreateView and on requireContext, both valid at that point, so keeping the same step avoids changing when the list is rebuilt. Since the list is cleared before refilling, a repeated call stays harmless either way. The helper calls map to their usual counterparts: getActivity() for the DataSelectDialog intent, getContext() for formatWithSeparator, and requireContext() for the tint. requireContext throws rather than returning null, which is acceptable in a view-setup callback. getContext can return null if an update runs after detach, though, so whether formatWithSeparator tolerates a null Context still needs a look.

The imports point at packages that the sibling fragments are moving away from as well. ThemeColors now lives in util. The expression package is replaced by exp4j's ExpressionBuilder, so convertValue builds an expression with build() and then calls evaluate(). The try/catch returning "err" stays, and so does the early "0000" for an empty string or an index of 16 or more. The theme fields read in onCreateView become AppSettings.themeType and AppSettings.customColor. I need to confirm both are ints in the order resolveColor expects. NumberFormatter's instance method is appendInput, so every digit and dot key calls that, still guarded by inputBuffer.length() < 15 and still refreshing the display afterwards.

One edge case needs attention. convertValue is sometimes fed the text of leftValueButton or rightValueButton, and that text was formatted with a "," separator. How exp4j treats a comma, or an input ending in a bare dot such as "12.", needs checking. If either throws, the catch turns it into "err" rather than a crash, but I want to know whether the behaviour matches what the old parser did.

The same edit has to land in MemoryConverterFragment, TimeConvertFragment and SpeedConvertFragment. TimeConvertFragment and SpeedConvertFragment also swap their base class to Fragment, their B(...) calls to getString, and their logger to Timber. I also need to check that util.NumberFormatter, util.ThemeColors.resolveColor and the new AppSettings fields actually exist with these signatures, and that exp4j is declared as a dependency in the build file.

A test should pin down several things. Left-to-right and right-to-left conversion use the right ratio index for each direction flag. Input stops growing at 15 characters while the display still updates. An index of 16 yields "0000". An unparsable string yields "err". The clear button keeps its layout background when resolveColor returns 0. A lifecycle test that creates and destroys the view twice would confirm the unit list is not duplicated and that clearButton is released.